Exhaustive-branch failures currently throw a project-specific UnexpectedBranchException. Anything that expects the standard Kotlin exception for an unmatched `when` never sees it, so these failures show up inconsistently. Every such site, including the save and fetch paths in CoroutineTask, should throw Kotlin's standard exception instead.

In CoroutineTask, two places end up in a "no branch matched" throw of UnexpectedBranchException. One is in the save path: a null auth result, or a type other than the two handled, throws. The nearby catch assigns the exception to failure and breaks out to saveFailed. The other is at the end of fetchOutcome handling, after the transient-failure retry, when the outcome is not a PermanentFailureResult. I want both to throw kotlin.NoWhenBranchMatchedException instead, which means adding its import.

The catch in the save path takes any Exception, so swapping the type keeps the save-failure reporting the same. The fetch path throws without a local catch, so its callers will see a different exception type. Whatever catches or inspects UnexpectedBranchException elsewhere still needs a look. The same swap is going into many other classes. Once they are all moved, UnexpectedBranchException may have no users left, which is also worth checking.

A test should check that an unknown fetchOutcome type throws NoWhenBranchMatchedException. It should also check that a null auth result still ends up reported as a save failure.